Form request bodies are sent with names and values joined raw, so any field containing characters like '&', '=', spaces or non-ASCII text produces a malformed or misparsed body on the server. Each name and value should be URL-encoded as UTF-8 before joining.

In FormBody, the body bytes are built by walking the flat `pairs` list two entries at a time, appending a '&' before every pair after the first, then name '=' value, and converting the whole string to UTF-8. Nothing escapes the pieces, so a value holding '&' or '=' splits into extra fields, and spaces or non-ASCII characters go out raw instead of as application/x-www-form-urlencoded. I will pass both the name and the value through a small private static helper that calls `URLEncoder.encode(text, "UTF-8")`. That matches the UTF-8 already used for `getBytes`, and it leaves the separators the builder adds itself untouched.

`URLEncoder` declares `UnsupportedEncodingException`. UTF-8 is always present, so I will log with `Logger.w` as the surrounding code does and fall back to the raw text rather than fail the whole body. `URLEncoder` turns spaces into '+', which is correct for form bodies. A test should check that "a b&c=d" and a non-ASCII value come out percent-encoded while the '&' and '=' between pairs stay literal.